The white-light control view holder no longer compiles against the shared control-card UI helpers. The brightness seek bar's updateUi, the power button composable and the bypass check on the control model now use different parameter names or forms. The holder needs to match them so the project builds and the white-light card keeps its current behaviour.

The holder still calls the shared helpers with their old names. It passes the brightness label and callbacks to sbBrightness.updateUi as textView, onTrackingStart, onTrackingStop and updateLighting. It gives DevicePowerButton isActive and color. It calls controlModel.isBypassActive() as a function when choosing the battery icon. The sibling holders (WhiteNeoLightVH and RGBLightVH) are moving to one naming, which is probably because the helpers were unified: widget, onStartTracking, onStopTracking and onUpdate for the seek bar, and isOn, colorData, onClick and onLongClick for the power button. isBypassActive appears to be a property now, so I read it without parentheses.

The fix is to rename the arguments and drop the parentheses on isBypassActive. Each lambda body stays as it is, so freeze, unfreeze and updateLighting still reach the listener just as they do now. This holder passes no range limits, so the rangeLimits/maxLimit change in the Neo holder does not touch it. Any other callers of these helpers still need a look. A compile check is the main proof. A UI test could also confirm that dragging the brightness bar still freezes and unfreezes polling, and that the power button's click and long click still fire.